The shared logging helper in the common utils package does not follow the naming of its siblings there, such as ThreadUtils. Call sites across the native ad manager, the fetch task and the MoPub adapter therefore read inconsistently. The placement config's deduplication switch also has a clipped name that is easy to misread. I want the logging helper and that config field to carry consistent, fully spelled names throughout the library. Log output must not change: same tags, same levels, same messages. Fetch behaviour, including standby deduplication, must stay exactly as it is.

NativeAdManager logs through the common logging helper at several points. It warns under the PlacementRequest simple name when the fetch interface is used. It writes paired start and end info lines under the "AcbAdsInit" tag around deactivating placements, activating placements and init. In the fetch path it reads placementLoader.config.dedupe to decide whether standby ads that duplicate an already fetched ad go back into the standby placement instead of being dropped. None of that logic is at fault. The trouble is naming. The helper's name does not match ThreadUtils and the other utils classes beside it, and dedupe is a clipped form of a field name that should read in full.

The need is a consistent rename, and I am doing it as a straight swap to LogUtils at every call site. I am not keeping the old name as a delegating alias. An alias would leave two names for the same thing and invite new code to keep using the old one. A clean switch makes every stale reference fail to compile, which is the check I want. LogUtils stays a thin layer over android.util.Log. Its tagged info, warn and debug methods pass the caller's tag straight through. Its untagged warn, error and log methods use the fixed "AcbAds" tag. So the output should match what the old helper produced, as long as its untagged overloads used that same tag. I still need to check that before relying on it.

For edge cases, every overload this file uses has to exist on LogUtils. This file uses the two-argument warn and the two-argument info. The fetch task uses one-argument error. The MoPub adapter uses one-argument warn, error, tagged debug and tagged info. All of these are on LogUtils. The deduplication branch must behave exactly as before. The renamed field has to carry the same value from config parsing, or the put-back of duplicates quietly stops. The varargs guard in deactivation, which leaves the cache alone when placements is null or empty, stays as it is.

Beyond this file, the same import and call-site swap is needed in FetchTask, MopubNativeAd and MopubNativeAdapter. The newer pieces, RequestTracker, VendorSupport, AdsReport's Recorder and the tridentlog DebugWarning, go straight onto LogUtils. The placement config class needs its field renamed to deduplicate. Whatever fills that field from the remote config probably needs updating too, and I still need to check whether the config key itself should stay as it is. I also need to search the project for any other remaining references to the old helper and to dedupe, and decide whether the old helper class goes away.

A test should pin down that fetching with deduplication enabled still returns duplicate standby ads to the standby placement and keeps unique ones, and that with it disabled nothing is put back. A second check should confirm that the LogUtils methods route to the expected android.util.Log level and tag, with "AcbAds" for the untagged calls. Beyond that, a clean build with no references left to the old helper is the main guard.